The feedback screen's adapter classes and loader callback still carry opaque names like MeFeedbackListActivity$2, which say nothing about their role and are awkward to reference from other files. Give them descriptive names so the code reads clearly and is easier to maintain.

Right now the feedback row adapter is called MeFeedbackListActivity$2, and its nested photo adapter and page-loading callback carry similar dollar-sign names. FeedbackItemClickListener holds a reference typed to that class and forwards taps to its static handlers: type 0 goes to onItemClick, and any other type goes to onPhotosClick. Names like these hide what each class does. The fix is a rename to MeFeedbackListAdapter, MeFeedbackImageAdapter and MeFeedbackLoadCallback. I am not restructuring anything, because the click dispatch and binding logic already work.

In this file I only need to change the field type, the constructor parameter type and the header comment. I can leave the parameter name alone. Every place that constructs or casts these classes has to follow: the activity's initView, the row adapter's bind where the photo adapter is created, the case 7 branch in PagedLoadCallback, and case 16 in DispatchClickListener. A compile plus a quick tap on a feedback row and on one of its photos should confirm the routing is unchanged.